The lock-screen adapters and settings screens refer to the RecyclerView support classes, the image loader and the ad SDK through short, unclear names such as cb, db, g_2, f_2 and d_2, with methods named a() and c(). These do not match the public names the libraries document, so the code is hard to read and to check against library documentation. I want the background grid adapter, and the code around it, to use the libraries' real public class and method names. Selection, thumbnail loading and ads must behave exactly as they do today.

BackgroundAdapter extends a class called cb and passes around holders typed as db. From the shape of the code, cb is RecyclerView's adapter: a() with no arguments returns the item count, a(int) returns a view type, a(ViewGroup, int) creates a holder, a(db, int) binds one, and c(int) is called around a selection change. The image code has the same pattern. A config built from j(context).a(), options built from f_2 with a(false).b(false).c(true).a(), and a singleton from g_2.a() on which a(config) is called and then a(uri, imageView) line up with ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.

The adapter works, but every overridden method is named a. Reading it means mapping each overload by its parameter list, and it cannot be checked against the RecyclerView or Universal Image Loader docs. I plan to switch to the real types. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bind method's internal a(position) call becomes getItemViewType(position), and c becomes notifyItemChanged. I am keeping the raw RecyclerView.ViewHolder type argument and the cast to BackgroundViewHolder instead of making the adapter generic over BackgroundViewHolder. That keeps the create and bind switches on view type 1 unchanged, and it is the smallest change that keeps behavior identical.

The builder calls need the most care. I read a(false).b(false).c(true) as cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true), in that order. If the order is wrong, caching quietly changes. The constructor also keeps its current sequence: build the configuration, init the shared ImageLoader with it, then store getInstance(). A second adapter calls init again. I am not changing that here, only renaming. The constructor also assigns the listener to the static clickListener through this, which I am leaving as it is.

The same renaming has to be done in the other places that use these libraries. DateFormatAdapter moves to the same RecyclerView.Adapter base and the same method names. It has its own public createViewHolder(ViewGroup, int), and once it extends the real adapter class that signature runs into the adapter's own createViewHolder, which I believe is final in the support library. So I am renaming the helper to createDateFormatViewHolder and calling it from onCreateViewHolder. The activities that build ads move to AdRequest.Builder().build() and AdView.loadAd. BackgroundSetActivity also needs InterstitialAd with setAdUnitId and loadAd, plus GridLayoutManager and DefaultItemAnimator in place of as and ag. Any remaining callers of the old short names still need to be checked.

Some edge cases carry over unchanged. getItemCount still parses R.string.number_of_backgrounds and throws NumberFormatException if that string is not an integer. A missing thumb_bg_<position> drawable still resolves to identifier 0. Both branches of the checkbox logic still set the box, because recycled holders may carry the previous row's checked state. setSelectedPosition still notifies the old position and then the new one, so it notifies the same row twice when they are equal. That is harmless.

A test should pin down that getItemCount equals the parsed resource value and that getItemViewType returns 1 for any position. It should check that setSelectedPosition from one index to another results in notifyItemChanged for both indices, observable through a registered AdapterDataObserver. It should also confirm that the display options built in the constructor report memory and disk caching off and EXIF handling on. For DateFormatAdapter, onCreateViewHolder should return a DateFormatViewHolder.